Debug messages such as the "下载完成!" notice in the study-sheet preview's download callback go through an unclearly named logger, com.open.androidtvwidget.d.b_2.a. Every call site across the app should use the readable, consistently named debug logger instead, so the logging stays understandable and easy to maintain.

In this preview fragment, the download callback checks `info.code == 1`. It then sends "下载完成!" through `com.open.androidtvwidget.d.b_2.a` and writes the url and save path with `Log.i`. Only if `url` equals the download's URL does it open the local file. The `d.b_2.a` name says nothing about what it does. The same call shows up in many activities and fragments, for page-change events and "Receive Login Succeed Event !" messages. I want every one of them to go to `com.open.androidtvwidget.utils.OPENLOG.D` with the exact same message text. It probably has the same one-string signature; I still need to confirm it exists and accepts a String.

I'm keeping the fully qualified call rather than adding imports, because it keeps each edit to one line and matches the other call sites. The `Log.i` line, the URL check and `openLocalFile` stay as they are. I'll search the rest of the project for any remaining `d.b_2.a` callers. Once none are left, the build should compile. There is little behavior to test beyond the download-complete path still logging and opening the matching file.